When the audio engine fails during a group call (for example, the recording device reports an error), the call is left but the app's group call listeners never hear that it ended with a recorder failure. The call should reach the ended state, its details should carry the FAILURE cause and MEDIA_RECORDER_ERR, and onGroupCallEnd should fire. Separately, starting a call's keep-alive while an older one is still pending should leave exactly one keep-alive running.

In onMSSDKStatusChange, event 2 sends the call through leaveCall and then overwrites the hang-up details with GroupCallEndCause.FAILURE, MEDIA_RECORDER_ERR and a description naming the event. Nothing after that tells anyone the call is over, so a listener waiting for the end is never told, or at best hears about it before the failure details are written. I will call mInternalGroupCall.onGroupCallEnd() right after the FAILURE fields are set, so the report carries the recorder error and not the hang-up cause. I still need to check whether leaveCall reports the end itself on this path, because if it does the listener would get two end callbacks. I will update the method comment to say the end is reported after the details are written.

startCallAlive resets mCallPingCount and posts mCallAliveTask, but any tick still queued for the previous call stays on mUIHandler. Two chains would then advance the same counter and probably time the new call out before it gets its full CALL_PING_LIMIT ticks. Removing pending mCallAliveTask callbacks before posting keeps one chain, and I will note that in the comment. The test should establish a group call, have the media engine report kMediaAudioRecordDeviceError, and then assert three things: "call end" arrives, the state is GROUP_CALL_ST_END, and the fail code is MEDIA_RECORDER_ERR.